The construction code in MapSchematicDialog is hard to follow. Its local variables have generic names: label1 to label4, border2 and border3, and cgs for the list of map glyphs. When you read the extent section, you cannot tell which "Minimum:" or "Maximum:" label goes with which field, or which titled border belongs to which panel, without tracing every add call. Please give these locals names that say what they are, so the dialog can be maintained and reviewed easily. Behaviour, layout, mnemonics and label-to-field associations must stay exactly as they are now.

The dialog builds an extent panel holding two titled sub-panels, Easting and Northing. Each sub-panel has a "Minimum:" and a "Maximum:" label paired through setLabelFor with a read-only RMADecimalField. The labels are named label1 through label4 and the borders border2 and border3. Because all four labels share the same two texts, a reader has to follow which panel each one is added to and which field it is linked to. Only then can they see that label1 is the minimum easting label with mnemonic 's', or that label4 is the maximum northing label with 'x'. Further down, the loop that checks table rows against the glyphs drawn on the map panel uses cgs for the list returned by glyphList(), and that name says nothing about its contents.

These names are the whole problem. Nothing is broken; the code is just harder to review than it should be. The fix is to name each local after its role: minEastingLabel, maxEastingLabel, minNorthingLabel, maxNorthingLabel, eastingBorder, northingBorder, and glyphs for the glyph list. These names follow the field names they pair with (minEastingField and so on), so the label/field pairing becomes visible at a glance.

I could go further. The four label-and-field blocks are nearly identical, and a helper that adds a labelled field to a panel with given grid positions would remove a lot of repetition. I could also rename the GridBagConstraints locals (gbc2, gbc3, gbcld, gbcld1 to gbcld3) and the loop variable moi. I'm holding back on purpose. A helper would change the code's structure and needs separate review of insets, anchors and fill settings. Renaming the constraints objects touches many more lines for little gain, since each is used right next to where it is created. Keeping this strictly to the confusing identifiers makes it a rename that can be checked mechanically.

The main risk in a rename like this is a mismatched substitution. For example, I could swap which label is linked to which field, or carry a mnemonic onto the wrong label. So I need to rename every use of each variable together: declaration, setDisplayedMnemonic, the panel add, and setLabelFor. The mnemonics must stay 's' and 'M' for easting and 'N' and 'x' for northing. Each label must still call setLabelFor on this.minEastingField, this.maxEastingField, this.minNorthingField and this.maxNorthingField respectively. The comment that the extent fields are display-only and filled by fillExtents stays with minEastingField. In the glyph loop, both the size() bound and the get(i) cast to MapGlyph must switch to the new name. That loop still compares each row's column-1 MapRowValue map with the glyph's map using equals, unchanged.

Nothing outside this file should need to change. All of these are method-local variables, and I'm not renaming any field or method. I should check that none of the new names collides with an existing field or another local in the same method. glyphs in particular could shadow something, and if it did the compiler would either reject the code or quietly resolve to the local. A quick search of the file is enough.

For tests, the useful check is that the dialog looks and behaves the same. Each extent label keeps its text and mnemonic, getLabelFor returns the matching extent field, and those fields are still not editable. The map table rows still get checked for maps drawn by glyphs on the panel, including a map drawn by more than one glyph. If existing dialog tests cover any of this, passing them is probably enough; otherwise a small test asserting the four label-to-field pairings would pin the behaviour this rename is most likely to disturb.